The introspector-based traversal of a CalculatedMember is wrong in two ways. It throws away its children's return statuses, so a failing child is silently ignored and the member is rebuilt anyway. It also hands each later child whatever the previous child left as the subject, not the original member. The traversal should run every child against the original subject and stop with the child's failure status as soon as one fails, so failures reach the caller as VisitFailure.

At present, visit(Introspector) calls _expr, _solveOrder and _formatString in turn. After each call it reads the environment subject and casts it to the expected type. Every status the children return is dropped, and the method always returns 0. That has two effects. A child that fails is never reported, and the cast that follows may then run on whatever subject the child left behind. The visit(Environment, Introspector) wrapper turns a nonzero status into VisitFailure, but it can never see one, because this method only ever yields 0. The second effect is that the subject is never reset between children, so _solveOrder sees the result of _expr, not the member it was asked to traverse.

The fix is to capture the subject once at the start and restore it before the second and third child. After each child I check its status and, if it is nonzero, return it at once without building anything. Only when all three succeed do I assemble CalculatedMember.make from the name, the caption and the three new children, and return 0. I leave _name and _caption untouched as before. Both doc comments need updating: the wrapper's comment should say this method now returns a failing child's status, and the method's comment should say each child runs on the original subject. A test should check that a failing first child stops the later children and surfaces as VisitFailure, and that each child receives the original member as its subject.